The ads-up history screen is out of step with the fragment base class and its presenter. Its lifecycle, refresh and error overrides use names and signatures the base class no longer declares, so initial loading and pull-to-refresh are never wired up. The "ups info" row and both sort actions cast the presenter to an unrelated view type, which fails as soon as they are tapped. The empty-state navigation also calls the navigator in a form that no longer fits. The screen should compile, load on open and on refresh, and pass taps to the presenter.

Right now the fragment overrides initViews(view, bundle), onRefreshDone() and showError12(sort). The base fragment and view contract it sits on use onViewReady(view, container, bundle), onRefresh() and showError(String), so these methods either fail to compile as overrides or never get called. That is why the fragment never assigns rootView at the right time, never runs setupBackListener, and never triggers the first load. The lazy loadingLayout lookup reads rootView and throws if it is still unset, so the point where rootView gets assigned matters. I'm renaming the overrides to the real hooks rather than adding adapter methods that forward from the old names. Forwarding would leave two entry points and hide the mismatch.

The click handlers are the second problem. showCount and showError12 cast presenter to OrderDetailView2 to reach onUpsInfoClicked, onSortPrimaryAction and onSortSecondaryAction. The presenter is not that type, so each tap would throw a ClassCastException. I'm calling the presenter's own interface directly. The ups-info callback goes to hideLoading, the sort row's two actions go to dismiss and showEmpty, and both the initial load in onViewReady and the reload in onRefresh go through showError(). Those names don't obviously describe loading or sorting, so before relying on them I still need to check in the presenter interface and its implementation that each one does what the UI expects. In particular I need to confirm that the no-argument showError is the method that actually fetches the history, because onRefresh depends on it after it stops the spinner.

A few smaller fixes go with this. showEmpty currently calls AdsNavigator.INSTANCE.popToRoot$default(null, 1, null), and I'm switching it to a plain AdsNavigator.popToRoot(). The sort-section list is currently built with CollectionsKt.toList over a BaseRecyclerItem array. I'm building it with Arrays.asList over an AdapterItem<?> array so it matches the element type that adapter.setItems probably expects. I still need to confirm that getDividerDecoration returns a compatible item. In onViewReady the order stays the same: rootView first, then super.onViewReady, then setupBackListener, because getActionBar resolves through rootView. The comments that mention initViews need updating to the new name. Related fragments in the same package are also moving to onRefresh and the current base signatures, and this fragment needs to stay consistent with them.

A test should check that onViewReady sets rootView before the superclass call, so loadingLayout resolves without an exception, and that it triggers exactly one presenter load. It should check that onRefresh clears the refreshing flag and reloads, that tapping the ups-info item and either sort action invokes the matching presenter method without a cast failure, and that an empty result pops to the navigator root.